When the login screen asks the user to update and they tap the update button, the app crashes if no store app is installed. Also, for a mandatory update, tapping update leaves them on the login screen. The update button should never crash, and a mandatory update should close the screen whichever button is pressed.

In LoginActivity the update dialog's positive button calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from getPackageName(). Nothing guards that call. On a device with no app that handles market links, ActivityNotFoundException is thrown and the app crashes. The negative button already dismisses the dialog and calls finish() when isMandatory is true. The positive button does not, so after a mandatory update the user can come back to a live login screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and then run the same isMandatory check and finish() as the negative button. I could check resolveActivity first, but the package-visibility rules on newer Android versions can make that check wrong, so catching the exception is simpler. I'll leave the catch empty for now. A browser fallback to the web store page is possible later. Tests should check two things: on a device with no store handler, tapping update does not crash; and a mandatory update finishes the activity after either button.